The preferences helper that the fragments use to read and write stored strings has had its accessor names changed. Screens such as the installer profile still call the old read and write names for the upload image limit, the auth token and the cached company logo, so they no longer line up with the helper. Every caller needs to use the helper's current accessors, and the stored values must behave exactly as before. An empty upload limit still falls back to 5120 KB, a null one stays null, and the token still goes with each request.

In this fragment, `prefs.getString(context, "upload_image_limit")` is read into `uploadLimitKb` when the fragment is set up. If that value is non-null and empty it becomes "5120". The save-profile task uses `postMultipart` when the logo in `f_url[4]` is a local path that does not start with "http", and `postForm` otherwise. Both calls pass `prefs.getString(context, "token")`. The plans and profile fetch tasks pass the same token. On a successful save, `prefs.putString` caches `company_logo` under "installer_company_logo" when the response has that key.

The preferences helper now names its accessors `getValue` and `setValue` rather than `getString` and `putString`, so every call site here has to follow. The same rename runs through `RouteDetailFragment`, `FragmentComments` and `CommissioningFragment`, and probably through other screens as well. I am doing a plain rename at each call site and leaving the logic around it alone. I considered adding shims with the old names on the helper, but that would keep two spellings for the same operation alive and let the old one creep back. A single consistent name is easier to keep straight. I still need to check the helper itself to confirm that `getValue` keeps the old contract: it returns null for an absent key and passes an empty string through unchanged. The fallback here depends on that difference, because only an empty value becomes "5120".

The other details stay as they are. The null guard on `uploadLimitKb` is unchanged. The "http" prefix test on the logo and the `has("company_logo")` check are unchanged too. `setValue` is still called with `getActivity()` rather than `context`, as `putString` was. After the rename I'll search the whole project for any remaining `getString(` or `putString(` calls on `prefs`. This kind of call should not be confused with `Bundle.putString` or `JSONObject.getString`, which have to stay; `jobj.getString("company_logo")` and the `args.putString` calls are examples of those.

A test should write a value through `setValue` and read the same value back through `getValue`. It should confirm that a missing key reads as null and that an empty string reads as empty. In this fragment, it should show that an empty stored "upload_image_limit" gives "5120" and a null one stays null. It should also show that the stored token reaches both the multipart and the form requests, and that a response containing `company_logo` updates "installer_company_logo".